The video players load their cover images through different helpers. Some use ImageLoader2, one uses BitmapDecoder, and resource decoding is mixed in with display code. Cover loading should go through a single shared image-display path so that caching and placeholder behaviour are the same in every player.

The interviewer preview player's setCoverImage currently calls ImageLoader2.loadImage with the context, URL, the video cover view and a null default. Its sibling interviewer player does the same, but the dynamic player calls BitmapDecoder.loadImage without a context. I'm consolidating display work into BitmapHelper.displayImage(Context, String, ImageView, Integer), which wraps the universal image loader with memory and disk caching and applies a placeholder only when defaultResId is non-null. Raw resource decoding moves to BitmapUtils.decodeResource. For this file, that means swapping the import and the one call. The signature lines up exactly, so passing null keeps the no-placeholder behaviour.

I'm not adding a parallel wrapper because that would just reproduce the fragmentation I'm removing. The new helper returns early on a null view, which covers the case where getVideoCover returns null. Since ImageLoader.getInstance() must already be initialised, that setup probably needs a look. A test should confirm that a URL ends up displayed in the cover view and that a null view does nothing.